When inserting a break into a timesheet that lasts an hour or more, the suggested start time is the midpoint with its minute rounded up to the next multiple of `roundToNearest`. When the midpoint falls late in the hour, the rounded minute can become 60. The hour is not moved forward, and the date is not either when the hour is the last of the day. The suggested time is then invalid or wrong. The default start time should always be a real, consistent moment: the rounded midpoint with the hour and date carried forward as needed.

Today each default date and time field is worked out on its own. Year, monthOfYear, dayOfMonth and hourOfDay each add half of the timesheet's duration to its start and take one field from that unrounded midpoint. The minute getter, for timesheets whose duration is at least one standard hour, applies ceil(minute / roundToNearest) * roundToNearest to the midpoint's minute and returns that number. Because only the minute is rounded, nothing carries when the ceiling reaches the end of the hour. The minute can come out as 60 while the hour still shows the unrounded midpoint's hour. Near midnight, the day, month and year would also stay on the earlier date.

The fix I want is to build a single default start DateTime and have every field read from it. I will take the midpoint. If the timesheet is shorter than an hour, I return it unchanged, which keeps the current sub-hour behaviour. Otherwise I add the difference between the rounded-up minute and the actual minute with plusMinutes. Joda then carries the overflow into the hour, day, month and year for me. I prefer this over clamping the minute or doing the carry by hand in each getter: clamping would give the wrong time, and a hand-written carry would be repeated and could drift between fields. The rounding formula itself stays the same, so a minute that is already a multiple, including zero, does not move.

Each field still falls back independently when its override is null, so mixing overridden and default fields works as before. In the minute getter, the interval is now used only for the one-hour check, and the rounded branch reads the minute from the shared helper. The sub-hour else branch should still return the plain midpoint minute. I want to confirm that it agrees with the helper's unrounded path.

Tests should cover three cases. First, a timesheet of an hour or more whose midpoint minute rounds up past the last multiple in the hour: expect minute 0 and the hour incremented. Second, one whose midpoint is in the last hour of a day, month or year: expect the date fields to roll over too. Third, a timesheet shorter than an hour: expect the exact midpoint, unrounded.